The two-step `/boundary set` command keeps its half-finished state in one place that every player shares. Suppose one player runs `/boundary set <name> <type>` at a first corner, and another player runs it before the first one finishes. The second player's call gets treated as the closing corner of the first player's boundary, or it overwrites the first player's saved corner. Each player should be able to start and finish their own boundary on their own. Separately, unknown subcommands should be reported as unhandled, not silently accepted.

Right now `set` keeps four instance fields on the command object: `hasUsedBefore`, `previousCoords`, `name` and `type`. The command object is shared, so those fields are global. The first call checks the type with `EnumBoundaryType.doesBoundaryTypeExist`, stores the sender's position from `func_82114_b()` and flips the flag. The next call from anyone, with or without arguments, takes the `else` branch. It calls `addBoundary` with the stored name, type and corner and the current sender's position, then clears everything. So player B running `/boundary set c1 rectangle` after A has started would finish A's boundary using B's position, and it would throw away B's arguments.

The fix is to key that pending state by player. I take the name from `sender.func_70023_ak()`, which is probably the player's username; the name is unclear. I turn the flag into a `HashSet<String>` and the three values into `HashMap<String, …>`. I considered keying on the `EntityPlayer` object itself. A name string is simpler and probably survives a relog better. The flow stays the same: start, "go to the other corner", then finish and remove every entry for that player. There is one edge case. If `addBoundary` throws, for example on the 1-block-width error, the flag has already been removed but the maps still hold values. They get overwritten on the next start, so nothing goes stale in a harmful way. I keep the existing order.

In `processCommand` the if/else chain falls through to `return true` even for unknown subcommands. I add `else return false` so the caller can treat them as unhandled. `CommandMoney` needs the same change. For the test, I put a second player `cy` starting `/boundary set c1 rectangle` in the middle of `bo`'s two steps. I then check that `bo`'s next bare `/boundary set` still gives "Boundary Set." and that `/boundary list` shows only b1 with `bo`'s coordinates.